When I switch between Buy and Sell in the orders panel, the ratio-of-total selection resets to zero. A remembered previous ratio is not reset, though, so it can carry over into the other side. Switching sides should fully reset the ratio state so the new side starts clean.

In OrdersPanel, both the Buy and Sell switch handlers reset the order values. Each sets ratioPerTotal.intValue to 0 and then seeds askingPriceNumber from lastPrice. There is also oldRatioPerTotal, which probably holds the previously chosen ratio. Elsewhere it is likely compared against ratioPerTotal to decide whether a selection changed or whether to toggle it off. Because it is not cleared on a side switch, it keeps the ratio from the old side. That can make reselecting the same percentage on the new side look like "no change", or get treated as a deselect.

The fix is to zero oldRatioPerTotal right beside ratioPerTotal in both handlers, so the two stay consistent. Resetting it in one place, such as a shared reset helper, would be tidier. But the two branches already duplicate their reset code, so matching that pattern keeps the edit small. I still need to check where oldRatioPerTotal is read, to confirm that 0 is the right neutral value. A test should pick a ratio on Buy, switch to Sell, pick the same ratio, and check that the quantity is actually recalculated.